The start/stop type lookup reads the popup's TYPE_VALUES and TYPE_LABELS arrays, but that popup now exposes them as typeValues and typeLabels, the names the other sync-profile popups use. The adapter should pick up the rename so the type labels still resolve.

getTypeLabel in StartStopAdapter walks viewSyncProfileTabStartStopPopUp.TYPE_VALUES. When a value equals the item's general_type, it returns the entry at the same index in TYPE_LABELS. Otherwise it returns "-". The two arrays are read as parallel by index. The popup is getting descriptive camel-case names for these arrays, the same typeValues/typeLabels style the notification popup is moving to. Once that lands, the old references stop compiling. So the fix here is only to point at typeValues and typeLabels and update the comment to match. I am not adding a map or a helper, because the loop already does what it should and the notification adapter keeps the same loop shape.

Behaviour should not change. Because the comparison calls _val.equals on the array entry, a null general_type does not match and still falls through to "-". I still need to check that the popup really declares typeValues and typeLabels as static and in the same order. A test should pin that every value maps to its own label and that an unknown or null type gives "-".